The Node subclasses give different names to the same overridden hooks. For example, `applyChange` is the start hook in IntervalEntry but the exit hook in ScaleEntry, and `applyEntry` is the update hook in one class and the start hook in another. Anyone reading a subclass cannot tell which lifecycle step a method serves without tracing the base class. Each hook should carry one consistent, descriptive name in every subclass, and behaviour should stay the same.

IntervalEntry overrides eight Node hooks. Five are context hooks: `apply` (with a guard), `applyChange`, `applyUpdate`, `applyValue` and `applyEntry`. Each one calls `Context.updateTimestamp` with `count` and `timestamp` scaled by the same constants. Three are buffer hooks: `read` (with a guard), `readFrom` and `decode`. They fill `count` and then `timestamp`. The trouble is that the names do not follow the slot they override. ScaleEntry, BufferChecks and SettingsEntry use the same words for different slots, and RegionSnapshot uses other words again. So a name like `applyChange` says nothing reliable. Because every context hook body in IntervalEntry is identical, nothing in the class shows which slot is which.

The fix is a pure rename to names that describe the step. The guarded context hook becomes `handleEvent` and the guarded buffer hook becomes `onRestore`. The two unguarded buffer hooks become `readState` and `writeState`. The context hooks become `onStart`, `onExit`, `onEnter` and `onUpdate`. I map each method by the slot it overrides, not by its old name. For example, IntervalEntry's `applyChange` becomes `onStart`, while ScaleEntry's `applyChange` becomes `onExit`. Bodies, guard parameters, the catch blocks and the comment on read order stay exactly as they are.

The base Node declarations probably need the same renames, and every subclass and caller has to move together. I still need to check the files not covered here. The `@Override` annotations will make the compiler reject any name that overrides no base hook. A test should drive each lifecycle step on an IntervalEntry and a ScaleEntry. It should check that the same `Context.updateTimestamp` or `updateScale` arguments arrive as before. It should also check that buffer reads still fill `count` before `timestamp`.